The start test checks that a new device goes from the splash to the device-type choice, but never checks that the splash shows anything on screen. It also runs at Robolectric's default display, not the TV screen the app targets. It should run on a TV-like landscape configuration and confirm the splash title is really visible before routing.

Today `newDeviceGoesFromTheSplashToTheDeviceTypeChoice` confirms the Application is a `VodApplication`, launches `SplashActivity`, and asserts that following it lands on `SelectDeviceTypeActivity`. Nothing asserts that the splash renders, so a broken or empty layout would still pass. The test also uses Robolectric's default qualifiers, which probably do not match the TV layout the splash is built for. I'm also moving the other job tests to explicit device qualifiers: the TV tests go to "w960dp-h540dp-land-mdpi" and the mobile tests to a portrait phone. This test should match them.

I'll put `@Config(qualifiers = "w960dp-h540dp-land-mdpi")` on the class, the same way PlayerJobsTest is being configured. Then I'll call `AppRun.assertShown` on `R.id.splashTitleTextView` right after the launch, before `AppRun.follow`, because after navigation the splash may no longer be on screen. I'm using the shared `AppRun.assertShown` helper rather than a plain `isShown()` check, as the player tests now do. That needs imports for `Config` and the app's `R`. The test should pin down that the title is visible at the TV size and that the routing result stays the same.